The app's version-lookup helpers are split across several differently named utility classes in two packages, `core.util` and `core.utils`. Callers such as the update check disagree on which one to import. Version code and name should come from one utility that every caller shares, so the version lookups stay consistent.

Today MainManager's update check parses `bean.version` as an integer and compares it against `VersionUtils.getVersionCode(mainView.activity)`. Elsewhere the same kind of lookup goes through `AppUtils` or `AppInfoUtils` under `com.syvara.core.util`. Having three helpers in two packages for one piece of information invites drift, so I'm consolidating on a single `com.syvara.core.utils.AppUtils` that exposes `getVersionCode` and `getVersionName`. It also keeps `versionCode`/`versionName` aliases so shorter call forms still resolve. This file then only needs its import and call switched to `AppUtils.getVersionCode`, and the comparison stays `newVersion > ...` as before.

I'm leaving the integer-parse behaviour alone. A non-numeric version still throws and is only logged, so this move changes no update semantics. The new helper rethrows `NameNotFoundException` as `IllegalStateException`. For the app's own package that should probably never fire, but the exception type it throws differs from what the other helpers may have done, and that still needs a look. The remaining `core.util` importers have to move too, and a check that `getVersionCode` matches the build's version code would pin this down.